The player settings screen still refers to several resources by raw numeric IDs instead of named references. This covers the webview and notification-center menu rows and their icons, and the messages title used when matching a selected row. The numbers are hard to read, are easy to get wrong when resources are added or reordered, and make the menu hard to keep in step with the other settings screen. Every resource lookup on this screen should use a readable, named reference, and the menu should look and behave exactly as it does today.

Today the player settings activity builds its menu map with a mix of named strings and drawables and bare integers. The webview row uses the named webview_back string but a raw drawable number. The notification-center row uses a raw string number and a raw drawable number. In selectItem, the branch that opens a ListFragment for messages matches against a raw string number and passes the string looked up by that same number to newInstance. The branch that creates a NotificationsFragment and puts the label into the "req_tag" argument does the same. Matching works only because the menu label and the selectItem comparison resolve through the same integer. Hard-coded numbers are fragile: if the generated R values shift, the row labels and the branch checks could quietly point at different resources.

I'm replacing each number with the matching named resource: R.drawable.ic_action_web, R.drawable.ic_action_bell, R.string.notification_center and R.string.messages_title. I'm not adding a separate constants table. The R class already gives names checked at compile time. I need to confirm that each name resolves to the resource that was in use before, or the labels and icons will change. The order of the entries in the menu stays the same, and so does the "req_tag" argument.

The same messages-title branch exists in SettingsActivity and should get the same treatment, so both screens keep matching on one identifier. Other classes that still use literal IDs probably need a look as well. A test should open the player settings menu and check that the webview and notification-center rows show the expected text and icons. Selecting notification center should produce a NotificationsFragment whose "req_tag" equals the localized label, and selecting messages should still open the list fragment.